The dependency-injection factories, UserProviderFactory among them, build on a helper base class and a class-lookup helper whose names (createDispatcher, setBorderLineLength) say nothing about their purpose. They should rely on the standard Kotlin runtime equivalents instead, so the wiring is readable and resolves the same types as before.

Today UserProviderFactory extends createDispatcher(2) and also implements Function2. To get the UserRepository key, it passes UserRepository::class.java through setBorderLineLength.read, then calls rx.read with two null extras and casts the result. I can't tell what either helper does from its name. I want to state the intent directly: extend Lambda<Any?>(2), keeping arity 2, and build the key with Reflection.getOrCreateKotlinClass. I could keep the helpers and just rename them, but the standard runtime types already do this job. The same base-class-and-lookup pattern appears in the sibling factories, such as UserFactory, FlagsFactory, RequestFactory and ArgsFactory, so all of them switch together.

Everything else in the factory stays the same: the null extras, the as UserRepository cast that throws on a wrong or null result, and the counterA/counterB arithmetic. The risk is key identity. A lookup keyed by the new KClass must still match the bindings registered elsewhere, and I still need to check how those keys are created. A test should resolve UserUseCase from a scope that binds UserRepository, and should check that a mismatched binding still fails at the cast.